When a premium prompt's configuration names a feature without a hashtag, tapping the home screen's premium card should still open the general premium page. Nothing checks this today, so a change to how the card picks its destination could send such taps to a wrong page, or crash, without anyone noticing.

`PremiumCardPresenter` turns the prompt's `FeatureConfig` into a `Constants.FeatureTag` through `resolveFeatureTag`. A prompt's feature can carry only a title and no hashtag. In that case the result should fall back to `Constants.FeatureTag.GENERAL`. I want that fallback pinned in `HomeFragmentTest` next to the existing navigation checks. I could drive it through a click on the card and inspect the started intent. But that needs the whole card view and its prompt wiring, so I'll call `resolveFeatureTag` directly. That keeps the test on the mapping alone.

I'll build the config by parsing real JSON with Gson: a feature with only a title, plus `btn_text` and `should_show`. That way the missing hashtag is whatever deserialization actually leaves behind, probably null, rather than a value I set by hand. It also keeps the field names honest against the model. I'll construct the presenter with `SignedIn.app()` and null for its other two arguments. I still need to check that `resolveFeatureTag` doesn't touch those. The file needs imports for `FeatureConfig` and `Constants`.